When a backup set's scheduled action has a name containing a "|" character, reloading the settings file does not give that name back intact, and the day and ordinal can come back wrong too. The full name and its schedule should survive a save and reload.

A schedule entry is stored as one settings value such as set.1.schedule.2=name|day|ordinal, with the fields joined by bars. The reader probably splits on the bars from the left, so a bar inside the name cuts it short and pushes the remaining pieces into the day and ordinal fields. I could escape bars when writing, but that changes the stored format and needs care with files written before the change. A simpler option is to read the value from the right. The day and ordinal never contain a bar, so the last two fields are always day and ordinal, and everything before them is the name, bars included. Values already on disk keep working, and a name with several bars stays whole. I'll also check that the writer does not change or drop bars in the name.

The test should use the real load path. It appends set.1.schedule.2=a|b|Monday|First to the settings file, builds a new AppContext over it, and takes the action at index 1 from backup set "1" through oW() (an unclear name, but it is the accessor for the schedule actions). Then it asserts name "a|b", day Monday and ordinal First in a single string comparison.